The center-wallet receive screen still relies on an older screenshot helper, older coin-type accessors and an older account-settings chain for its receivability check. The other screens in the app are being moved off these same entry points, so this screen would be left out of step with them. It should capture the QR area for sharing and saving through the current capture utility, read coin flags in the current style, and check receivability through the wallet layer. For the user, saving, sharing, the memo row and the open-or-hint behaviour should all work exactly as they do now.

Today CenterReceiveActivity captures binding.flImg with ShotViewUtils.captureView in two places. The save-code path does this behind a WRITE_EXTERNAL_STORAGE request and then passes the bitmap to CaptureViewUtil.saveBitmap as "icon.png". The share button captures it and hands it to ShareWXPopup.share. The memo row is gated on coinType.isEos() || coinType.isXRP(). The static open() asks ChainApp.mApplication.eosAccount.accountData().centerAccount().checkReceivable(context) before starting the activity.

The related screens (ReceiveActivity, SendActivity, LoginPresenter) are moving to CaptureViewUtil for view capture, to property-style coin flags like isUsdt, and to wallet managers on the application component. So this file has to follow. CaptureViewUtil is already imported for saveBitmap, so moving captureView onto it lets the ShotViewUtils import go. Leaving one screen on the old helper would keep two capture paths alive for no reason. For open(), the matching call is ChainApp.getInstance().applicationComponent.centerWalletManager.requestCoinsAndBalances(context). It is the center-wallet counterpart of the walletManager call the plain receive and send screens use. It still returns a Boolean stream, so the subscribe body stays as it is.

The memo condition keeps its logic and only switches to isEos and isXRP as properties. The existing behaviour, where a missing "_" leaves tvMemo's text untouched, is outside this change and I am not altering it here. In open(), a false result and an error both still show the same hint. The share capture still grabs whatever QR is drawn at tap time. I should still check that requestCoinsAndBalances on centerWalletManager emits on a thread where starting an activity is fine, as the old check presumably did.

A test should cover three things. First, open() starts CenterReceiveActivity with the "coin_id" extra only when the check emits true, and shows the hint on false and on error. Second, the memo row appears for EOS and XRP coins. Third, save and share still get a non-null bitmap of flImg.